The interactive live proxy does not give callers a way to ask whether the HY SDK path is in use, or which stream type the current publish URL carries. Stream-publish helpers and the SDK helper need both to work out the push stream type. Event handlers also cannot be told when a frame is captured or when one enters the encoder.

Callers such as StreamPublishedUtils need a yes/no answer on the HY SDK path and the current stream type, so they can map the stream type: 5 or -1 gives 1, 20 gives 3. SDKHelper also reports the stream type as its agora state. The proxy already has isNotSwSdkType, and rtmpUrlState already tracks the stream type. So I add a thin isHySdkType that delegates to isNotSwSdkType, and a getStreamType that reads rtmpUrlState. I do not copy the session-index checks, because then two places would decide the SDK type. I note in the doc that the value is -1 until a publish URL is set, since callers branch on that value.

InteractiveEventHandler gets onCaptureFrame and onEncodeInputFrame with empty default bodies, so existing subclasses still compile. The code that fires them still needs a look. Tests should check that getStreamType returns -1 before any URL is set and the URL's type after one is set. They should also check that isHySdkType always gives the same answer as isNotSwSdkType.